The recycler item API uses names that don't say what they do. `getViewHolderFactory` reads like a plain getter, `createHolder` is vaguer than it should be, and `recycle` actually means releasing a holder's binding. Rename these hooks so the adapter contract is clearer, and update every item and factory so the project still compiles.

Right now `TopicFeedItem2` overrides `getViewHolderFactory` to return `TopicHolderFactory2`, and it overrides `recycle(holder)` with an empty body. `TopicHolderFactory2` implements `ViewHolderFactory.ViewHolderCreator` through `createHolder(itemView)`. These names come from the base `ListItem` and `ViewHolderCreator` declarations. They are being renamed to `createViewHolderFactory`, `createViewHolder` and `unbind`. Every override has to follow, or it stops overriding anything and the build fails. That is why `UnknownFeedItem` and the topic factory change together with this item.

I'm only renaming. The bodies stay the same: this item still returns `TopicHolderFactory2`, and `unbind` stays empty. I'm not keeping the old names as deprecated aliases, because that would double the surface of an internal API. Other `ListItem` subclasses and the adapter that calls these hooks probably need the same rename, so I still need to search for them. The compile is the main check. A small adapter test that binds and then recycles an item would confirm that `unbind` is still invoked when the adapter recycles a holder.